The background loaders in this class, which resolve settings, sound packs, ids, layout repositories and fonts, refer to coroutine and tuple types through short names such as rc.c_2, md.y_2, nc.l_2, nc.i_2 and app.scroll.Pair2. It is unclear what these names stand for. A reader cannot tell which values are continuations, scopes, pairs, triples or failed results, and tools cannot help either. The class should instead use the standard Kotlin coroutine and tuple types that those values actually are, so its meaning is clear. What each loader returns, including every fallback on failure, must stay exactly the same.

Right now ResourceLoadingCoroutine takes its completion as rc.c_2, and q returns that same type. Every body except variant 0 casts L$0 to md.y_2. Variant 0 reads an nc.l_2 and takes the document and dark flag from fields named R and S. Variant 1 builds a new nc.l_2 from selectedId, packs and imports. Each body tells success from failure with "instanceof nc.i_2". The settings call builds its arguments with app.scroll.Pair2. It is unclear what any of these names mean. The behaviour is readable only if you already know that they are a continuation, a coroutine scope, a triple, a pair and a failed result.

I want the code to say what it means. rc.c_2 becomes kotlin.coroutines.Continuation, md.y_2 becomes CoroutineScope, nc.l_2 becomes kotlin.Triple, and Pair2 becomes kotlin.Pair. The failure test becomes kotlin.Result.Failure, and the suspended marker gets the type CoroutineSingletons. Where the code read fields R and S, it now calls getFirst() and getSecond(). That keeps the order the same: document first, dark second. The SuspendTask, p_2 and FontImporter coroutines follow the same pattern, so I change them in the same way. This keeps the whole family of classes consistent, instead of having some readable and some not.

I limit the change to type positions and the R and S reads: signatures, casts, local declarations, the Triple and Pair constructors, and the instanceof checks. The value references stay as they are, such as nc.o_2.a passed into s, sc.a_2.COROUTINE_SUSPENDED, fl.a, fl.b and oc.u_2.R. Renaming those would take more than a type swap. Keeping them also keeps each hunk easy to check. I also do not introduce local wrapper types or comments that only explain the old names. That would keep the unclear names around without giving the compiler any real types.

The risky part is that the new types have to be the ones the runtime really produces. There are a few things I still need to check. The super constructor of tc.i_2 must take a Continuation. The q declared by bd.e_2 or the superclass must match the new override signature. fl.a must really produce a Result.Failure, or the failure branches will quietly stop firing. And ClinkBridge.callWithPairs must accept kotlin.Pair. I keep the existing edge behaviour exactly. In variant 0, the dark flag is still unboxed outside the try, so a null flag still throws to the caller, while a failed load gives null. Variants 2 and 3 fall back to oc.u_2.R. In variant 3, a failure for one repository still counts as false. In the default variant, font packs and installed fonts each fall back on their own.

Other files probably need the same treatment wherever these coroutines are built or their Triple result is consumed. For example, the code that reads the sound-pack triple from variant 1 has to read it as kotlin.Triple. I will search for remaining uses of nc.l_2, nc.g_2, Pair2 and the instanceof nc.i_2 pattern.

Tests should pin down behaviour, not types. Variant 0 should return null when the load throws, and should pass the document and dark values into the "settings.resolve" call in the right order. Variant 1 should return a triple ordered as selected id, packs, imports. Variants 2 and 3 should return the empty list on an outer failure. A failure for a single repository in variant 3 should not drop the other repositories. The default variant should still list fonts when font-pack loading fails, and the reverse.